The collection header's "ends in" countdown leaks timer callbacks. Every time a holder is bound to a collection with time left, a fresh countdown task is registered with the shared CountDownManager. Earlier tasks for the same holder keep running until their own deadlines. When views are recycled while scrolling, stale tasks pile up and may write old countdowns into reused views. Each holder should drive only one live countdown, for the item it currently shows.

Today bindCollection builds a new CountDownManager callback whenever dateType is 1 and time remains, and registers it with addCallback. A task only unregisters itself when its own countdown reaches zero, as the existing comment says. Nothing ties a task to the holder it updates. Rebinding a recycled QuickViewHolder therefore leaves the earlier task registered, probably still touching llCountDownCollection for an item that is no longer there. It also keeps the manager doing extra work.

I'll keep a per-adapter map from holder to its current task. At the top of the countdown section, before the dateType check, I remove any earlier task for this holder and call removeCallback on it. The removal has to come before that check because the early-return path for non-countdown items must also stop the old timer. After addCallback I store the new task. I'm using a WeakHashMap so holders that are discarded entirely don't stay pinned by the adapter. I need to confirm that CountDownManager.removeCallback tolerates a task that has already removed itself at zero. A test should rebind one holder to several countdown items and to a non-countdown item, then assert that the manager holds at most one callback for that holder, and none after the non-countdown bind.